In the reminder, vibration and silent-mode settings screens, the field holding the AppManager is named praytimesSyncSettingsManager. That name suggests an object that only handles prayer-time sync settings. In fact these screens use it for general preferences: alert mode, volume level, keep-screen-awake, vibration type, and the silent-mode flags. The misleading name makes the screens harder to read and invites wrong assumptions about what the object does. The field should carry a name that matches its type and role. Behaviour, stored values and the order of rows on screen must all stay exactly as they are.

Each of these settings activities builds an AppManager in onCreate and keeps it in a private field named praytimesSyncSettingsManager. That field is then used for every read and write of a preference. In the reminders screen it supplies the keep-screen-awake flag when the row list is built, both in onCreate and again in reloadAdapter. It supplies the current volume level as the checked index of the volume dialog and stores the newly picked level. It supplies the stored alert mode, whose comparison with "Dialog" picks the checked item, and it stores either "Notification" or "Dialog". Finally, it flips the keep-screen-awake flag when position 7 is tapped.

None of this has anything to do with syncing prayer times. The name is simply misleading. I could add a comment at the declaration, but the name would still mislead at every call site. So I am renaming the field to appManager, which matches its type.

The change is purely mechanical. Every reference to the old name becomes appManager, and nothing else changes. That means the string literals "Notification" and "Dialog" stay the same, the ternary that picks the checked item stays the same, the item index passed to setVolumeLevelSettings stays the same, and the position numbers in onItemClick stay the same. Those literals are what end up stored in preferences, so a rename must not touch them.

The field is private, so no other class can see it. Still, the same field name appears in VibrateSettingsActivity and SilentModeSettingsActivity. I am renaming it there too so all the settings screens read alike. In VibrateSettingsActivity that covers the vibrate-during-adhan flag, the vibration type getter and setter, and the VibrationTypeSetting helper. In SilentModeSettingsActivity it covers the silent-mode flag and the vibrate-in-silent flag, including the check in cases 2 and 3 that ignores taps while silent mode is off. Those guards keep their meaning; only the receiver's name changes. After the edits I will search the whole project for the old identifier to make sure no reference or stray comment is left. A missed one in a single file would simply fail to compile, which is easy to catch.

There are some edge cases, but they belong to behaviour that stays the same. The keep-screen-awake row reads its flag only when the row is created, so the toggle must still save the flag first and then call reloadAdapter. I keep that order. The volume dialog still relies on getVolumeLevelSettings returning -1 or a valid index into volume_level_array. VibrateSettingsActivity still saves selectedPosition only when OK is pressed.

For verification, a build is the main check, since a rename either compiles everywhere or it doesn't. Beyond that, a test should pin down that the behaviour has not changed. Tapping position 7 in the reminders screen should invert isKeepScreenAwakeDuringAthanSettings and refresh the row's checked state. Picking the second alert mode should store exactly "Dialog". Picking a volume item should store that item's index. Toggling position 1 in the silent-mode screen should flip the flag, and tapping position 2 while silent mode is off should leave the vibration flag unchanged.